Our view binding classes, including the one for item_section, look up each child view through a helper with an unclear name, j1.a_2, and cast every result by hand. Nobody can tell from the call what it does or what it returns, and each binding carries its own explicit casts. We want all binding classes to use the standard AndroidX view binding lookup instead. The result should be bindings that read like ordinary view binding code. Missing views must behave exactly as they do today, and so must views of the wrong class.

Today the item_section binding resolves its nine child views one identifier at a time. For each id it calls a_2.a(rootView, id), casts the result to the declared class (RecyclerView, AppCompatTextView, LinearLayoutCompat or AppCompatImageView), and breaks out of the missingId block if the result is null. The root itself is cast straight to ConstraintLayout and needs no lookup. The other bindings follow the same pattern: CategoryItemBinding, ItemPartBinding, LearnMoreBinding and ItemPostureScoreBinding.

What's wrong is readability and consistency, not behaviour. The helper's name says nothing, and the explicit casts are noise that every binding repeats. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it finds a child by id under the root and returns null when none exists. It is also generic in its return type, so the explicit casts can go and the target type comes from the variable.

I could rename or document the local helper and keep the casts. That would still leave a custom lookup to maintain. Switching to the library method makes these classes match what the view binding tooling normally produces.

Some edge cases need checking.
- The null contract has to be the same. I still need to confirm that a_2.a returns null on a missing id and doesn't throw, so that the missingId path behaves as it does now.
- The comment about ClassCastException should stay true. With the generic method, the compiler still inserts a checked cast at the assignment, so a layout that declares another view class under one of these ids still fails with ClassCastException.
- The declared types have to drive inference. In CategoryItemBinding the na_item lookup assigns to a plain View, which infers View and works. No variable should be declared with a looser type that would quietly skip the check.

Other changes follow from this. Every binding that imports j1.a_2 needs the same swap, including the ones I haven't opened yet. The build configuration needs a look to make sure the androidx.viewbinding artifact is on the module's classpath. Once no caller is left, j1.a_2 may be unused and could be removed, but I'll check for other users first.

Tests should pin down three things for each binding:
- Binding a complete layout fills every field with the expected view.
- A layout missing one id still takes the existing missing-id path, reporting that id just as before.
- A layout that puts a view of the wrong class under an id still raises ClassCastException.